The test sources name tracker issues in their comments: "Issue 71" on the circle post's 赞/踩/收藏 being kept, "Issue 56" on the paid column's post shown to its buyer, and the same in the forum and order tests. Those numbers mean nothing to a reader of the code, and they go stale if the tracker moves or is renumbered. The comments should state only the behaviour each test pins down, worded as plainly as before, so the tests explain themselves without pointing anywhere outside the project.

In CircleFollowTest the class Javadoc ends with a sentence that opens "Issue 71:". The inline comment before the 赞-taken-back, 踩 and 收藏 steps starts "issue 71:". The Javadoc on theAuthorsPageListsThePaidPostToItsBuyer starts "Issue 56:". Each of these already describes the behaviour in full after its prefix. The number adds nothing a reader can use inside the codebase, and it ties the test to a tracker that may not last.

The simplest fix is to drop the prefix and keep each sentence as it stands. Where the prefix began a Javadoc sentence, I capitalise the first word that is left. I will not rewrite the descriptions or swap the numbers for some other reference, because that would bring the same problem back. The "Jobs 48, 50 and 51" wording in the class Javadoc is a different kind of reference, and I am probably leaving it alone here. Assertions, colours such as 0xffe53935 and 0xff999999, and the tap sequences all stay exactly as they are.

The same clean-up belongs in the sibling test classes. ForumHomeTest has an "Issue 71:" sentence in its class Javadoc. MyOrderTest has "Issue 56 item 4:" in a Javadoc and "Issue 71:" opening a two-line comment, where the first letter of what remains should be capitalised. Other test files may carry such prefixes too, and a project-wide search for "Issue" and "issue" in comments is worth doing. Only comments change, so there is nothing new to test. The existing Robolectric tests should compile and pass as before.